The voice input view, and several other screens in the AI module, call helpers through names that mean nothing to a reader: keyboard calls such as `KeyboardUtils.c(...)` and `KeyboardUtils.f(...)`, and classes like `b_2` and `a0_2`. The view also uses a getter-style density helper and a Java-style setter for the speech callback. The code is hard to read and probably does not line up with the public APIs of the libraries and extensions the project uses. These calls should use the real, readable APIs. Behaviour must stay exactly the same: the keyboard shows and hides at the same moments, and thresholds and padding stay the same sizes.

In `VoiceView`, `diffX` and `diffY` are `getDensity() * 107` and `getDensity() * -40`. These are pixel thresholds relative to the view's own top-left corner. When the keyboard height reported back is 0, `editGroup` gets bottom padding of `(getDensity() * 184 + 0.5f).toInt()`. `startRecording` hands an anonymous `SpeechCallback` to `setSpeechCallback(...)` before calling `startAudioRecognize()`. Two keyboard calls have unclear names. `KeyboardUtils.c` runs in the reset path, right after `editGroup.gone()` and before the view hides itself. `KeyboardUtils.f` runs after the edit text is filled and the cursor is placed at the end. From those spots, and from the matching `b_2.c` and `b_2.f` in the history adapter, where `c` carries the comment about releasing focus, `c` means hide the soft input and `f` means show it.

I'll switch to `hideSoftInput` and `showSoftInput`, and I'll read density through the `com.app.ext` extension as a property. That extension should be checked to confirm it exposes `density` with the same value `getDensity()` returned. For the speech callback I'll use Kotlin property assignment on `speechCallback`. This works only if `SpeechClient` declares it as a settable property, which also still needs a look. I won't add local wrappers around the single-letter names, because that would keep the unclear layer in place. The arithmetic stays untouched, the `+ 0.5f` rounding included, so sizes come out the same.

The same cleanup is needed elsewhere. The history adapter moves `b_2` to `KeyboardUtils`. `AssistantFragment` moves `b_2` and `a0_2` to `KeyboardUtils` and `ToastUtils`. `AiFragment` replaces `ToastUtils.a(text, 0)` with `showShort`. Both fragments move from `PermissionChecker` to `PermissionX`. Tests should pin down four things: the threshold values are density times 107 and times -40; the padding is applied at a keyboard height of 0 and cleared otherwise; the keyboard is shown when editing opens and hidden on reset; and the callback is registered before recognition starts.